The lodging details price-freeze change no longer builds, because the cover query's lodging id property has been renamed. Price-freeze handling should compile again and keep emitting the same price-freeze effect. It should also be possible to build it as a plain reducer function, the way the other details changes can be.

Today PriceFreezeChange reads startupInfo.lodgingId when it builds Effect.OnPriceFreeze, together with the offer, the link and delegate.context.indexInOriginalList. The LodgingAndDatesQuery type now exposes lodgingID, and the delegate's lodgingId getter already switches on lodgingID for both the dates query and the ImpossiblyfastQuery. So this class fails to compile. Renaming the one access fixes it. The lodging id still comes from startupInfo rather than from state, as the comment says. The index still comes from the delegate's context.

The sibling changes each gain an internal factory that returns a LodgingDetailsReducer. That type is the alias for a function from InnerState to Change. I'll add onPriceFreezeReducer(delegate, offer, link, queryParams) in the same style. It wraps the class instead of rewriting it as a lambda, so invoke and its behaviour stay put. I still need to check the callers. A test should confirm that invoking the reducer yields exactly one OnPriceFreeze carrying the query's lodgingID and the context index, with the inner state unchanged.